Several test classes copy the same reflective call that reads the stub server from the system properties and resets it to its seeded data before each test. The copies vary in error handling and comments. The reset should be written once and shared, so all the tests reset the server the same way.

FmTest's logIn, PatrolTest's @Before method and CrmTest's logIn all do the same thing. Each fetches the object stored under "stubs.server.StubServer" in the system properties, finds its reset method by reflection and invokes it. The lookup goes through the system properties because a sandbox of another graphics mode loads the server's classes anew, so a direct static reference would probably reach the wrong copy. FmTest and PatrolTest declare throws Exception. CrmTest wraps ReflectiveOperationException in an AssertionError. The explanation of the workaround sits in two of those comments.

I want one protected static resetServer in AppTestBase that carries that explanation and wraps the reflective failure in an AssertionError, as CrmTest already does. CrmTest extends PropertyTestBase, so it probably reaches AppTestBase through it, but that still needs checking. The callers keep their short comment about starting from seeded data and drop the graphics-mode note. If the property is missing, the call still fails with a NullPointerException, as it does today. I only move the existing behaviour. The current suites passing unchanged is the check I need.